The economy instrumentation tests in EconomyJobsTest no longer reach the Store and Levels pages. Those entries have moved off the Profile tab, and the only way to them now is through the Home list reached from Profile. The tests need to follow the new navigation so they keep covering these flows. The stray debug printing in the withdraw test should also go, and the test should move to the current v2 compose test rule.

Today the `open` helper signs in, opens the Profile tab, waits for "Log out", and then taps the feature's name directly. For most features that still works. Store and Levels, though, now sit behind the Home entry on Profile, so tapping them directly fails because no node with that text is on screen. The smallest fix is to keep `open` as the single entry point and, only when `feature` is "Store" or "Levels", tap "Home" before tapping the feature. I prefer this to a separate helper or changing every call site, because callers keep passing the user-visible label and the routing detail lives in one place. I'll update the KDoc to say that Store and Levels go through Home's list. The string check is exact, so any other feature that moves later will need adding here too.

While I'm in this file, I'll switch the import from `junit4.createAndroidComposeRule` to the `junit4.v2` variant. The rule's behaviour under v2 may differ slightly, so the other tests probably deserve a run to check. I'll also drop the two `shownTexts().forEach { println(...) }` debug dumps in the withdraw test, since they only add log noise. The tests themselves should pin down that opening Store and Levels lands on their pages. The withdraw flow should still reach the "Submit withdraw US $10 (300,000 diamonds)?" confirmation.